Two helper utility classes exist side by side, and every activity, dialog and handler reaches the language, window-title and file-matching helpers through the secondary one, UpdaterUtils2. I want these callers to use the single main UpdaterUtils class instead. That gives the helpers one home and lets the duplicate class be retired without changing what users see.

Today CustomizeLooks calls UpdaterUtils2.applyActivityLanguage in onCreate before super.onCreate, again in onListItemClick, and once more before building the NG-theme retry dialog. Many other screens follow the same pattern, among them Settings, BugReport, ExtSettings, MainSettings, FileChooser, ZipChooser, InstallDialog, PowerMenu and the message handlers. Some of them also call setWindowTitle and findFileMatching through UpdaterUtils2. Helpers split across two classes with near-identical names invite drift, so I am consolidating onto UpdaterUtils.

I am keeping every call site where it is and changing only the class name, not the call order. Several comments depend on that ordering: the language is applied before super.onCreate, before setContentView, and before any getString. Before the switch, I still need to check that UpdaterUtils has applyActivityLanguage, setWindowTitle and findFileMatching with the same signatures and behaviour. Any reference to UpdaterUtils2 left in the files not covered here has to move as well, or the class cannot be removed. A test should check that the displayed strings still follow the app's language setting after the switch.